The camera screen never gets a real photo on a device. Pressing the shutter calls for a picture while the camera has no preview running, so the capture fails. When the camera gives nothing, the screen quietly saves a small grey placeholder image and hands it back to the help chat or the exam as if it were the student's photo. The shutter should take a real picture from a live preview and keep working for the next shot. If there is no camera or no picture, the user should be told and nothing should be uploaded. Leaving the screen should also end the pending capture request.

Right now openCamera opens camera 0 when one exists, and that is all it does. The camera is never given a display surface and startPreview is never called. performPrimaryAction sets preview.capturing and then calls takePicture on that bare camera. On real hardware takePicture fails if the preview is not running, so the shutter cannot work. The code also covers a missing camera or missing data badly. onPictureTaken(null) falls into a branch that builds a 64×48 grey bitmap, compresses it to WEBP and carries on as if a photo had been taken. So a fake image can reach the chat or the exam answer, and the failure stays hidden.

The root cause is that the screen has no preview surface. The layout has a view with id preview. I will treat it as a SurfaceView and register the activity as its SurfaceHolder.Callback. surfaceCreated keeps the holder in a previewSurface field, and surfaceDestroyed clears it. The surface and the camera come up in no fixed order, so one startPreview method runs only when both exist. It calls setPreviewDisplay and then startPreview, and it shows an IOException through messenger. Both openCamera (right after Camera.open) and surfaceCreated call it. closeCamera calls stopPreview before release.

The camera stops its own preview to take the picture. So the picture callback restarts the preview before it hands the data to onPictureTaken, and the next press works without reopening anything. I thought about restarting the preview inside onPictureTaken instead. Keeping onPictureTaken as a pure "save and hand back" step is cleaner, and the picture callback can still hand it null in odd cases.

The grey placeholder goes away completely. When there is no camera, performPrimaryAction shows "No camera on this device" and returns before it sets capturing. That way the flag cannot get stuck. When data is null or empty, onPictureTaken clears capturing, shows "The camera gave no picture" and returns without writing, uploading or handing anything back. Once that fallback is gone, the Bitmap and Color imports are no longer needed.

Next, the capture request. The help chat and the exam set IS_IMAGE_CAPTURE in prefs when they start this screen. If the user backs out without a photo, that flag probably stays "Y". I will reset it to "N" in onDestroy, but only when isFinishing(). That condition skips destruction from a rotation or other configuration change, so a rotation does not cancel a capture still under way.

Tests have to act like a device. They need a Camera shadow that throws from takePicture unless isPreviewing() is true, stops the preview, and passes back a fixed JPEG byte array. The camera screen setup should register a CameraInfo and create the preview surface by hand, as a device would. The tests should then check several things. The saved file matches those JPEG bytes exactly. A second shot works after the first. No photo is handed back when the camera gives no data. IS_IMAGE_CAPTURE ends as "N" after finishing. The exam test that relied on a stored picture result being sent as an answer probably needs to become a voice-only test, since the picture path is now covered through the real camera flow.